The logging service and the code around it call the JSON payload parameter `logJason`. This covers `logUser`, `postLog` and `postUsageProfile` on `LogService` and its binder stub, the matching overrides in `Mos3LogService`, and `AsynLogUser.logUser`. The name is a misspelling of "JSON". It makes the code harder to read and search, and it looks like a person's name. The parameter should be spelled `logJson` everywhere these methods pass the payload along. Behavior must not change: the same strings go to the same local log entries and endpoints.

In `LogService`, the `ILogService.Stub` binder forwards `logUser`, `postLog` and `postUsageProfile` to the methods of the same name on the service. Each of those builds a `LocalLog`. It sets the destination to the server URL plus the virtual dir plus an `/api/mu/mobile/...` path, stores the payload with `setLogString`, stamps the time, inserts the entry through `localLogDao`, and sends a message to `logHandler`. The payload parameter is named `logJason` at every step. That is a typo for JSON, not a meaningful name.

The fix is a pure rename of the parameter to `logJson`, in the stub's overrides and in the service's own methods. Parameter names in Java are not part of a method's signature, so callers and the AIDL-generated interface are unaffected. I will not touch method names, endpoint paths or the handler logic. I also considered a wider renaming of other things in the file, such as `serverUrl` against `serverAddress`. I'm leaving that out so this change stays easy to review.

To be consistent, the same parameter is renamed in `Mos3LogService`, which delegates each call to `mService`, and in `AsynLogUser.logUser`. There the variable also shows up in the debug log line, and since only the variable is renamed, that line's output stays the same. I should probably search the project for any other `logJason` left over, for example in the AIDL definition of `ILogService` or in javadoc. Renaming a parameter in an `.aidl` file changes only generated names, not the IPC contract.

There are no real edge cases, because nothing runs differently. The main risk is a missed occurrence inside a method body, which would be a compile error rather than a silent bug. So a clean build is the first check. Beyond that, an existing or simple test should pin down the observable behavior. A call to `LogService.logUser`, `postLog` or `postUsageProfile` should still insert a `LocalLog` whose log string equals the passed payload and whose destination ends with the matching `/api/mu/mobile/` path.